On the send-location screen, the location list pages in. When a later page comes back empty, everything already loaded vanishes. When a later page arrives and nothing is loaded yet, its points are dropped. Loaded points should stay, and later-page results should always show.

In the paging callback, kPointConvertToLocus turns the response into a list, and then any empty result posts a new empty ArrayList to mLocusData, whatever pageNo is. An empty result usually just means the end of the data, so on a later page this wipes out what the user has already scrolled through. The pageNo > 0 branch has a second problem. It only appends when mDatoList is non-null and non-empty. Otherwise it re-posts mDatoList as it is, null or empty, and the new page is lost.

My fix limits the clearing to an empty result with pageNo == 0. An empty later page then goes into the append path. Adding nothing there re-posts the existing list, or an empty one if nothing was loaded. When no earlier list exists, I assign kPointList to mDatoList and post that. The non-empty case still mutates and re-posts the same list instance, which may matter to observers that compare references; that is worth checking. Tests should cover three cases: an empty later page keeps the loaded items, a later page with no prior data posts its own points, and an empty first page still clears the list.